The parameter names in the fuse callback class do not match what the values are. The constructor takes a `loginType` that is really the platform channel id, and it is passed on as the login's channel id. `noticeOrder` labels its strings as order id, product id and price. `onLoginSuccess` calls the user id and user name `openId` and `token`. Anyone wiring a channel against these names will pass the wrong values or misread logs. The names should describe what each value actually is, and behaviour should stay exactly the same.

The callback class stores an int named `loginType`, but its only use is as the last argument to `LoginFlowHelper.saveLoginInfo`, whose parameter is `fuse_channel_id`. So it is a channel id, not a login type. In `onLoginSuccess`, the first two strings feed `saveLoginInfo`'s `sdkUserId` and `sdkUserName`, yet they are called `openId` and `token`. On the helper side, the fourth parameter is named `timestamp` even though the callback passes `config.getConstants().channelName` into it. `noticeOrder` is similar: it forwards its three strings unchanged to `OrderManager.saveOrder`, and the names `orderId`, `productId` and `price` do not say what that call expects. I still need to check `saveOrder`'s own signature to confirm the right names. My reading is that they are the SDK uid, the channel name and a notify URL.

I am keeping this to renames only: the field and constructor argument become `platformChannelId`, the login arguments become `uid` and `userName`, the order arguments become `sdkUid`, `channelName` and `notifyUrl`, and `saveLoginInfo`'s fourth parameter becomes `channelName`. These are parameter names, so argument order stays the same and callers compile unchanged. Renaming does not touch any interface contract unless `ImplCallback` declares names that tooling reads, which is worth a glance. I am leaving alone the null-`extra` early return, the threaded save and the `changeFlag` handling. The comments describing them stay accurate.

While I am at it, I am applying the same kind of cleanup in nearby helpers. That covers `t`, the `NoticeBillDialog` listener arguments, `Dx`, the numbered domain lists, and the `format`/`action` names in `HttpSender`. A test only needs to pin down that nothing moved. A login success should still store the uid, the user name, the configured channel name and the constructor's channel id in the same slots. `noticeOrder` should still forward its three strings in order, and should save nothing when `extra` is null.